The activities are cluttered with casts that do nothing. Every view lookup wraps findViewById in an explicit cast to Button or EditText. The helper that posts toast messages casts a String to Object before assigning it to msg.obj. These casts add noise and trigger IDE and lint "redundant cast" warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In the register activity, displayMessage builds a Message with what set to MSG_SHOW_TOAST, assigns the string to msg.obj through an explicit (Object) cast with odd spacing, and sends it to messageHandler. onCreate and the register button's click handler fetch RegisterButton, userText, password and cfmPassword with findViewById and cast each result to Button or EditText. The Object cast is pointless because a String is already an Object. The view casts are pointless if findViewById is the generic form that infers its return type from the assignment. That form probably applies here because the project compiles against a recent enough SDK, but I still need to check compileSdkVersion. If it were too old, dropping the casts would break the build.

Dropping the casts at each call site fixes the warnings themselves. Suppressing them would not. Nothing at runtime changes, because the inferred type matches what the cast produced. A wrong view type would still fail at the assignment. MainActivity has the same pattern: its login, register, charge and WX pay buttons, its login fields, and an identical displayMessage. So I clean it up in the same pass, along with the needless parentheses around the 0.0121f argument to AliPay.StartPay. There is no new logic to test. A clean build plus a manual run that registers, logs in and shows toasts is enough to confirm the behaviour holds.